Stream handling code across the Flash plugin host spells its protocol values as bare numbers. Reasons 0, 1 and 2 stand for done, user break and network error. Instance state 0 means inactive, stream types are 3 and 1, and buffers are 64 KiB. Comments have to explain these numbers, and the same values repeat in several classes. I want every use to name what it means, with the values kept exactly as they are, so readers and future edits don't depend on remembered numbers.

In StreamUtil, writeStream allocates a fresh 65536-byte array per read so each StreamReadyEvent owns its buffer. At end of input it sends a length-0 event with the end flag and reason 0. abortStream sends an end event with reason 2. Comments are the only thing tying 0 and 2 to NPRES_DONE and NPRES_NETWORK_ERR. UrlHandler repeats the same chunking and abort logic with the same literals. FileReadyEvent, StreamReadyEvent, NewStreamEvent and UrlNotifyEvent compare state with 0, assign reasons 0, 1 and 2, pick stream type 3 or 1, and pass 2 to urlNotify. I'll reference named constants instead: Stream.DestroyReason for reasons, Stream.StreamType for NP_ASFILE and NP_NORMAL, FlashInstance.INACTIVE for state, and StreamReadyEvent.MAX_BUFLEN for the buffer size. These live next to the concept they describe, so any class can reach them. A separate constants holder would scatter them again. I'm not merging the duplicated UrlHandler stream code into StreamUtil, because that is a behavioural refactor beyond this cleanup.

The constants must carry exactly the old values. That means DONE 0, USER_BREAK 1, NETWORK_ERR 2, INACTIVE 0, NP_ASFILE 3, NP_NORMAL 1 and MAX_BUFLEN 65536. Otherwise the native side receives different codes. Where they are missing, I define them, and I add the Stream imports in UrlNotifyEvent and NewStreamEvent. Comments that quote the numbers get reworded to use the names. A test should assert each constant's value. It should also check that a finished stream yields a length-0 final event with reason NPRES_DONE, and that an abort yields NPRES_NETWORK_ERR.